When the app runs inside the host console under Robolectric, anything it asks Android to start goes nowhere. If the game starts another activity or a service with an explicit intent, the request is only recorded and never acted on, so that screen or background work never runs. That makes flows relying on a second activity or a service untestable from the console. The wanted outcome is that, while the console lets the app settle, activities and services of the app that it requested are actually started, much as a device would start them. Other code should also be able to ask the console to settle.

Right now `settle` is private. It loops ten times, each time idling the main looper and then sleeping 30 ms. If millis is positive, it idles the looper for that span of app time and settles again. Under Robolectric, `startActivity` and `startService` calls made by the app only get queued on the `ShadowApplication`. Nothing reads that queue, so a second activity never goes through its lifecycle and a service never gets `onStartCommand`. I also want `settle` to be public so other host-side code can drive the same loop.

I'll drain both queues inside each settle iteration, right after the looper idles. That way any requests posted during that idle are handled in the same pass, and their effects get the following iterations to run. For each started activity I resolve the component class and call `Robolectric.buildActivity(type, intent).setup()`. For services, Android keeps a single instance per class, so I'll cache built services in a map keyed by class name. I create each one once and then call `onStartCommand` with the intent for every start. The startId is the map size; I don't track per-service start counts yet.

There are edge cases. An intent with no component, such as an implicit one, is skipped, and so is a class that can't be loaded. `asSubclass` throws `ClassCastException` if the named class isn't of the expected type. That could stay uncaught and is probably worth a look. Robolectric can give a new Application per test, and the cached services would otherwise leak between tests. So I remember which application the cache belongs to and clear it when `RuntimeEnvironment.getApplication()` changes. Bound services and stopping services are not handled.

Callers outside this class that want to settle can probably now call `Console.settle`, and other files may change to use it. A test should cover several things. An explicit `startActivity` from the app should create that activity. Two `startService` calls for the same class should build the service once and call `onStartCommand` twice. Intents without a component should be ignored without error. The service cache should not carry over to a fresh application.